The tab pager in the main fragment ties its page fragments to the host activity's lifecycle, not to the fragment that owns them. It also force-unwraps the activity, which throws if the fragment is detached. Pages should follow the owning fragment's view lifecycle, so they are created and torn down along with the view that shows them.

In setLayout, MainFragment builds FragmentAdapter with childFragmentManager but passes activity!!.lifecycle. That mixes two owners. The pages are children of this fragment, yet their max lifecycle is bounded by the activity. If the fragment's view is destroyed while the activity lives on, for example on a back-stack replace, the adapter and its pages can outlive the ViewPager2 that hosts them. The `!!` also throws when the fragment is not attached.

I'll pass viewLifecycleOwner.lifecycle. The adapter then lives exactly as long as bd.vpFragments. I prefer it over the fragment's own lifecycle, which would outlast the view across back-stack trips. This is valid only because setLayout runs after the view exists. I should confirm it is called from onViewCreated or later, not from onCreate. A test should replace MainFragment, come back, and check that the pager rebuilds without crashing or stale pages. The TabLayoutMediator setup stays the same.